Unit tests cannot reach IperfActivity's device list or trigger its discovery step, because both are private. Tests need to seed or read the discovered peers and start discovery directly. That way the empty and failure paths (no devices, discovery threw) can be checked without reflection.

Right now `peers` is a private list of `IperfDiscovery.Peer`. Its doc says it stays empty until the first discovery completes, and it is empty again after a discovery that threw. `discover()` is private too. It launches on `lifecycleScope`, runs the discovery call on the IO dispatcher, and turns any exception into an empty list, so a failure shows the no-devices message instead of an error. A test in the same module can't touch either one. Other classes in the project are being opened the same way, from private to `internal`, so tests can reach them.

I'll widen only these two members to `internal`, not public, so they stay hidden outside the module. I'm not adding a separate test hook. Behaviour doesn't change at all. A test should pin down two things. First, after a discovery that throws, `peers` is empty and the empty-state view shows. Second, after a successful discovery, `peers` holds the result. Both runs need the main dispatcher handled, because the code after `withContext` resumes on the main thread.